The workflow handlers and beans hard-code bare string literals for node types, operation types, record status, actor type, monitor type and overdue flags, such as "frok", "1", "0" and "y". Because of this the meaning of each value is unclear, and a typo can slip past the compiler. I want these magic strings replaced with shared named values, without changing what gets stored or compared.

Right now handlerFork compares the single target's type against the literal "frok" to decide whether to unwrap its nested list of next targets. It also writes trace records with opertype "frok" and status "1". The sibling handlers for join, custom and decision do the same with their own opertype literals and the same "1" status. bean_submit tests "sign", "submit", "recover" and "back". WFOverdueBean uses "0"/"1" for process or task and "y"/"r"/"d"/"g" for its flags, and WFEngine has a TODO asking for states to live in a constant class. The same "1" means different things in different places, which is exactly why the literals are hard to read.

I'll route every one of these through named members of the shared WFConstant class under mount, which probably needs new entries for each value. Separate names like Record_Status_Normal and PD_STATUS_Enable keep the distinct meanings apart even where the strings coincide. For jBPM execution states I'll use ExecutionImpl's own STATE_ constants instead of duplicating them. The underlying strings must not change, "frok" spelling included, because stored records and process definitions depend on them. Case-insensitive comparisons stay case-insensitive. A test should pin each constant's value to the old literal, and check that a single "frok" target still expands to its nested targets.